The open-element stack must cap identical formatting elements after the last marker at three. That requires telling whether two elements carry the same attributes, whatever their order, and the attribute list cannot answer this yet. The attribute list class also fails to compile.

Right now the attribute list offers only lookup by name, iteration and a spliterator hook. Nothing compares one list with another. The new open-element stack test pushes several b elements with class "x" after a marker and expects the oldest one to be dropped. Deciding that two elements are equal needs a comparison of their attributes that ignores order. A plain sequential equals would wrongly treat the same attributes in a different order as different. So I check that both lists have the same size. Then, for each item, I find the item with the same name in the other list with findByName and compare the values with MessageFormatter.areEqual, which probably also copes with null values.

One edge case remains. If a list holds duplicate names, this check can be fooled, because findByName probably returns only the first match. Parsed attributes should normally have unique names, but that still needs a look. Separately, the method spliterator_2 carries @Override but overrides nothing in Iterable, so the class does not compile. I rename it to spliterator so that it really overrides and still delegates to the default. The test should pin down that matching lists collapse, that a differing class value does not, and that popping to the marker restores the earlier element.